The comment adapters and several sibling adapters keep the avatar placeholder index in a field named `coo`. The name says nothing about what it holds, so anyone reading `temps[coo]` has to trace the code back to learn that it picks one of the six placeholder drawables by row position. I want the field renamed to something self-explanatory, consistently across these adapters, with no change in behaviour.

In `onBindViewHolder`, each adapter sets `coo = position % 6` and then uses `temps[coo]` twice. It is the Glide placeholder when the item has a user, and the drawable set directly on `ivPic` after `Glide.clear` when it does not. The value is only ever an index into the six-entry `temps` array, so the fix is a pure rename to `placeholderIndex`. I could turn it into a local variable, since it is recomputed on every bind and never read outside it. But keeping the field and only changing its name gives the smallest, easiest-to-review edit. The scoping can be revisited later.

The same `coo` pattern exists in RevealAdapter, AnswerOperationAdapter, DynamicCommentsAdapter, ArticleBlendAdapter, SpecialArticleAdapter and probably a few other adapters. I'll rename it everywhere so the codebase stays uniform. I also need to check for any remaining reference to `coo`, including in the `setImageResource` branch of SpecialArticleAdapter. No behaviour changes. A test would only need to confirm that row 13 still maps to index 1 and that the null-user branch still shows the placeholder and clears the name.